The directory chooser in the entry panels still goes through the old `com.install4j.ide.ApplicationLauncher`. The file chooser panel and other dialogs are moving to `ApplicationLauncher2` in `com.install4j.launcher`. The directory panel should move too, so both choosers share one launcher for resolving the starting location and remembering the last-used folder.

Today `DirectoryEntryPanel` takes the project's base config as `cwd`. It asks `ApplicationLauncher.getCurrent().resolveFile(cwd)` for the folder the chooser opens in. If the chosen directory has a parent, it stores that parent through `setFileLocation(file.getParentFile(), cwd)`. It then passes the result through the dialog's `mapFile`. The sibling `FileEntryPanel` is being moved to `ApplicationLauncher2` with the same two calls. If this panel stays on the old launcher, the two choosers could remember locations in different places. The old class may also no longer be kept up.

The fix is a plain swap of the import and of both call sites to `ApplicationLauncher2.getCurrent()`. The `resolveFile` and `setFileLocation` calls keep their arguments. I am not adding a shared helper to the base `ChooserEntryPanel`. That would be a larger change than the rename, and the file panel is being handled the same direct way. The null-parent guard for root directories stays as it is. A test should pick a directory, then a file, and check that the second chooser opens at the location the first one stored. Any other users of the old launcher still need a search.